The weather callback's parameters have cryptic or wrong names. The interface calls the second one humidity, even though it is really a temperature followed by its unit, and the attitude view uses single letters. Rename them to say what they carry, so the Fahrenheit-to-Celsius handling reads clearly and is not misread.

In AttitudeView the anonymous AsyncResponse implements processFinish with parameters named a, t, tUnit, o, s and su. If tUnit is "F" (case-insensitive), it converts t from Fahrenheit to Celsius, stores it in mTemperature, stamps mLastTemperatureOn and pushes the value to surfaceAttitude. The interface in Lib_Common has its own names: a Double called humidity, then condition and atmoCondition. So the declaration says humidity where the implementation treats the value as a temperature with a unit. Anyone reading one side is misled about the other.

This is a rename only. The signature types stay String, Double, String, String, String, String, so callers and behaviour are untouched. I update the interface to temp, temperature, temperatureUnit, condition, windSpeed, windDir, and I use the same names in this implementation. The conversion formula and the F check stay exactly as they are. A test could still pin down that 50 F yields 10 C and that a non-F unit passes through unchanged. Other implementers of AsyncResponse probably exist and may also need a look for consistent naming.